Labelling requests and plan changes are put on the product queue, but in the embedded test container nothing consumes that queue, so the queued commands never run. The only test just reads the raw command back off the queue. The commands should actually execute in the container, and the tests should check their real effects, such as stored products, failed processes and CRM updates.

Right now `etiquetarProductosEncolaUnEtiquetarCmd` creates a process and calls `facade.etiquetarProductos` with a one-subscriber block. It checks the returned `getIdProceso`, then pulls an `EtiquetarCmd` off "ProductoQueue" with `Contenedor.recibir` and compares the id inside its arguments. That only works because nobody else reads the queue. Once a message-driven bean consumes the product queue, the bean and the test compete for the same message. The test would mostly get null back, or it would steal the command before the bean runs it. `recibir` is also changing to take a physical queue name and to wait up to 10 seconds, so the JNDI name "ProductoQueue" would no longer fit anyway.

I could rename the queue in the test and try to win the race, but that is flaky by design. It also keeps testing the plumbing rather than the outcome. So I am dropping this test and the now-unused `EtiquetarCmd` import. In its place, a separate queue-focused test calls `etiquetarProductos` and waits until the process's labelled products appear, with a count of 1 for one subscriber. The check on the id returned by the facade goes with the removed test, so I should consider whether it still deserves an assertion somewhere. The new tests should also cover a rejected block landing in the DLQ, with the process set to error and nothing stored, and the plan change sending each subscriber to the CRM.